The throttling wrapper in the download progress package is named like a "watcher", but it wraps a ProgressListener and acts as one. The misleading name confuses readers of the book details screen and other callers. The class needs a name that says what it is, and callers must keep compiling and behaving as before.

BookDetailsFragment keeps its download progress object in a field called downloadTask. The field's type is ThrottledProgressWatcher, which wraps a DownloadProgressListener built around the fragment. After building it, the fragment sets the task id and the downloaded size from the DownloadTask. The type's name suggests some separate observer concept, but it decorates a listener, so it reads badly next to ProgressListener and ProgressManager in the same package. I am renaming the class to ThrottledProgressListener. I am not adding a new class and deprecating the old one, because that would leave two names for one thing. The rename is purely a name change, so the constructor and the setTaskId and setDownloadedSize calls stay exactly as they are.

In this file the work is the import, the field type and the construction site. Other users of the class in the project probably need the same update, and I still need to search for them. A compile of the whole project is the main check. A test, if one exists for the throttling, should confirm that the callbacks passed through to the wrapped listener are unchanged after the rename.